When the page count changes between loads without a new search, the paging row keeps its old buttons. If there are now more pages, refreshing the enabled state reads past the end of the button list and crashes. If there are fewer, stale page buttons stay visible. The paging row should always match the current number of pages.

Right now the numbered page buttons are built only when pageButtonContainer has no children, which happens on the first load or after onSearchClicked clears it. Every other load takes the else branch, which loops from 1 to totalPages and calls pageButtons.get(i - 1) to toggle which button is enabled. That assumes totalPages never grows. If it does, get() throws. If it shrinks, extra buttons stay on screen. I'll make the rebuild condition "child count differs from totalPages". Before rebuilding, I'll clear both the container's views and the pageButtons list so the two stay aligned, one entry per page and in order. The stale warning comment in the else branch can then go.

Several other activities use the same paging pattern and need the same fix. A test should load with one page count and then a larger one without searching, and it should check that there is no exception and that the button count equals totalPages. It should also check that a smaller count drops the extra buttons.